The timeline filter-sheet test opens the sheet and clicks its buttons, but it never draws the sheet. On a device, a radius slider whose range does not include the filter's 20 km value throws when it is drawn. The test still passes in that case. It should fail, so this crash is caught before release.

In TimelineTest, the test clicks the fab, idles the main looper, and takes the latest dialog from ShadowDialog. It then clicks magnitudeFiveButton and settingsSecondButton and waits until the rows show "6.0" and no longer show "3.1". Nothing in that path renders the sheet's views. Under Robolectric, a slider set to a value outside its range probably only complains when it is drawn, so a 20 km default outside the slider's bounds gets through the test unnoticed.

The fix is to draw the sheet the way a device would. I want to draw the dialog window's decorView into a Canvas backed by an ARGB_8888 bitmap, 480 by 800, and do it right after the sheet appears, before any clicks on the sheet. That makes any drawing-time exception fail this test. This needs imports for Bitmap and Canvas. No production code changes here. The range mismatch itself still needs a look elsewhere, and this test now guards against it.